The flash-sale countdown in the goods home list keeps counting once it reaches zero, so a sale whose start or end time has passed shows negative or garbled remaining time. The countdown should stop at zero and stay at "0天0时0分0秒" followed by its suffix.

In TimerTextView, updateText decrements between on every tick with no lower bound and then calls setView(between, type). After the target time passes, between goes negative, and the formatted days, hours, minutes and seconds become nonsense. The fix I prefer is to decrement only while between is above zero. That leaves the tick scheduling untouched and makes the text settle on the zero state. Stopping the ticker outright would also work, but it would need more changes to the handler logic. Clamping inside updateText is the smallest change that guarantees the value never drops below zero. It also covers a value that is already zero when the view is bound.

The test should pin this down. In GoodsHomeTest, after checking the initial labels, I advance the main looper well past both sales' times (three hours). Then I assert that the running sale reads "0天0时0分0秒后秒杀结束" and that the upcoming sale in row 1 reads "0天0时0分0秒后秒杀开始". This confirms both countdown types clamp at zero.